The nearby-activity screen breaks when the server has little or nothing to give. If the first load fails, the loading dialog never goes away and nothing is reported. If a later pull for more then succeeds, the app crashes because the list was never set up. If fewer than three active users come back, the header with three user pictures cannot be built. A failed pull also skips a page for good. The screen should report failures, recover on the next pull, handle short results, and never open a chat for an empty picture slot.

Today the first load, ShowTask, reads exactly the first three entries of activityNearUserResultList into heads, because the header shows three images from heads indexes 0 to 2. A response with fewer than three entries probably throws inside that loop, so the load ends as a failure. In onPostExecute, the adapter, header and item listener are installed, and the loading dialog is dismissed, only when the result is "success". Any other result does nothing, so the dialog stays up and the list has no adapter.

The pull-for-more path, ShowCircleTask, starts the request and then increments page whatever the outcome. On success it adds data2 to data and calls adapter.notifyDataSetChanged(). After a failed first load adapter is still null, so that call crashes. On failure it completes the refresh and shows "没有更多内容了" but keeps the advanced page, so the failed page is never asked for again.

I'll handle this in several places. The first-load loop will read at most three entries, using Math.min with the array length. When the header is built, heads is padded with empty strings up to three, so that heads.get(0..2) always works, even when heads is empty after a failed first load. Each of the three picture click handlers returns early when its map2 key ("0", "1", "2") is null, so an empty slot opens nothing instead of starting SimpleMessageActivity with no target. I expect map2 to be filled for the same entries as heads, but I still need to check that. On a failed first load, ShowTask's onPostExecute will dismiss the loading dialog and show "加载失败". On a failed pull, ShowCircleTask will decrement page after completing the refresh, so the next pull asks for the same page. I'll keep the existing message there.

For a successful pull that finds adapter still null, I could copy the adapter, header and listener setup into ShowCircleTask, or trigger a fresh first load. Copying would leave two setup paths to keep in sync, and reloading would throw away the page just fetched. Instead, when adapter is null, I'll call onPostExecute("success") on a new ShowTask instance. That runs the same setup ShowTask already does and uses the data that was just filled, since the adapter keeps a reference to data. Calling onPostExecute directly is unusual, but the class is inner and the base implementation does nothing, so it behaves like a plain method call. The related screens in other files get the same treatment: a dedicated failure message, the page stepped back, and list setup run late when no first page was ever shown. This screen should match them.

The edge cases are an empty list, one or two entries, a failed first load followed by a successful pull, and repeated failed pulls. Each failed pull increments page and then decrements it, so the page number stays balanced. The empty strings passed to ImageLoader leave the slots blank. I should confirm that ImageLoader accepts an empty URI without throwing. Comments that describe the old "must hold at least three" rule and the "advances whatever its result" rule also need updating.

Tests should cover five things. A first response with zero, one or two entries shows the header without crashing, and tapping an empty slot starts no activity. A failed first load dismisses the dialog and shows "加载失败". A successful pull after that installs the adapter, header and item listener and shows the rows. A failed pull requests the same page number on the next pull.